Three helper classes used by the scrapbook editing screen are named ScrapBookActivity$3, ScrapBookActivity$30 and ScrapBookActivity$33. These are the video play observer, the border panel close listener and the collage background loading listener. The numbered, dollar-sign names say nothing about what each class does, and they read like inner classes, which makes the code hard to follow. Each should get a name that describes its role, with no change in behaviour.

Today the activity builds these helpers by their numbered names in three places. ScrapBookActivity$33 goes to bgImageNewView.setLoadingListener. ScrapBookActivity$3 goes to playView.setVideoPlayListener. ScrapBookActivity$30 goes to borderView.setOCloseListener inside addBorderView. Each class lives in its own file in the same package and holds a final reference back to the activity, which it takes in its constructor. For example, the loading listener posts showProcessDialog through activity.handler, and the border listener calls activity.delBorderView. The names give a reader no hint of the role, and the dollar sign suggests a nesting that does not exist.

I am going to rename each top-level class after the interface it implements: ScrapBookPlayObserver for PlayObserverX, ScrapBookBorderListener for BorderView.OCloseListener, and ScrapBookLoadingListener for CollageOperationView.CollageLoadingListener. I'll rename the files and the constructors to match and update the three creation sites. I keep them as separate classes instead of turning them into lambdas or inner classes, because the play observer carries state such as time and isRunning, and moving them would widen the change. The other numbered helpers, such as ScrapBookActivity$34, probably need the same treatment later. I'll search for any other references to the old names. A build plus a quick check that playback, the border close and the background loading dialog still work covers it.